In the artist details playlist, a row that once showed an artwork with a price keeps showing that price after it is reused for an artwork that has none. When rows are recycled on scroll or after a refresh, prices from other artworks leak into rows where they don't belong and mislead people about what a piece costs. A recycled row should show no price when its artwork has none.

The playlist adapter on the artist details screen probably sets the text of artist_details_artwork_price only when the artwork carries a price. It leaves the view untouched otherwise. A ViewHolder that held "Harbour at Dusk" at $49.00 and is then bound to "Salt Marsh", which has no price, keeps "$49.00". The bind needs to always write the field, clearing it to an empty string when there is no price, instead of relying on a fresh inflate. The same stale-field pattern is being fixed in sibling adapters (search collection thumbnails, collection descriptions and images, favorite stars), so the fix is to make each bind set every field it can set. Hiding the view per row would be the other option, but it would leave a hidden text that the next bind must remember to unhide.

The test has to pin down a real reuse, not a fresh inflate. I open the first artist and wait for both names. I take the position 0 itemView and check that it reads "$49.00". Then I call notifyDataSetChanged, which sends the holders back to the pool, and scroll to position 1. assertSame confirms the same view is now bound at position 1 before I check that its price text is "".